When a survey is measured on a monitoring layer and then exported from the drawer, a later import from the server should restore exactly the same rows. Today that round trip can break. The server's layer definition may list attributes that the local table does not have, such as the server's own id and date fields. The uploaded .dbf then gets a column for each of them in which every row holds the column's own name. The export needs to carry only real data, and a test should show that id, date, name and point all come back unchanged after export and re-import.

The shapefile writer builds the .dbf from two sources. One is a list of fields with widths, which probably comes from the layer's definition. The other is `addOtherColumns`, which walks `PRAGMA table_info` and appends every other column of the table: integers as N, reals as F, the rest as text, leaving out blobs and the geometry column. Nothing checks that a field given a width actually exists in the table. Its name is used as-is when the rows are read, presumably as a double-quoted identifier in a select.

That is the cause. When SQLite cannot resolve a double-quoted identifier as a column, it falls back to reading it as a string literal. The query does not fail; it quietly returns the name as the value in every row. The monitoring definition from the server can name `guid_` and `datobs`, the server's names for the survey's id and observation date. The local table keeps these as `guid` and `add_date`. So an export would ship a `guid_` column full of the text "guid_", and the same for `datobs`. The round trip then cannot be trusted, since the server receives junk under its own field names.

My fix stays inside `addOtherColumns`, because it already reads the table's schema. While walking the pragma rows I collect every column name, lower-cased with `Locale.ENGLISH`. After the walk, I drop each width entry whose column name is not in that set. The check is case-insensitive because SQLite identifiers are. I considered quoting the names so that an unknown column raises an error instead. That would just make the whole export fail over a harmless extra attribute. Filtering in the definition parser is also possible, but the writer is the part that knows the actual table, and its doc comment already promises to behave like the engine's dump. I will reword that comment to say the .dbf holds only the table's own columns, widths first, with a width naming a missing column dropped.

One edge case: the removal mutates the caller's `fields` list in place. I still need to check that no caller reuses that list afterwards and expects it unchanged. With the phantom names gone, the id and date presumably reach the server through whatever mapping the export already does. I should confirm that mapping rather than assume it.

In the test, the served definition gains `guid_` and `datobs` attributes alongside `nazwa`, so the existing import scenarios run against the realistic schema. The drawer import sequence I pull into a helper, `monitoringImportFromTheDrawer`. It ends once the success toast is checked. The earlier scenario keeps its own assertions after calling it: three geometries, and the served bytes unchanged because nothing was measured.

The new scenario should pin down a real round trip. It saves one measured point through `saveMeasuredGeometry` with a fresh UUID and sets `nazwa` to 'd'. It reads the layer's rows (guid, add_date, nazwa and the geometry as text, ordered by guid) from the vector database and expects four of them. It then opens the drawer menu, picks export and then "send to the server", builds the `MeasureExportActivity`, and runs `MeasureDefRemoveService`. It waits for the screen to finish and asserts `RESULT_OK`. After the drawer import, the rows read the same way must equal the earlier list exactly. A literal column name landing in an attribute, or a lost id or date, would break that equality.